The single-choice preference dialogs preselect the wrong item. For int preferences, the stored value is treated as if it were a list position. For string preferences, nothing is preselected at all. When the dialog opens, it should highlight the option that matches the saved value.

In the int variant, the dialog takes `prefs.getInt(preference, 0)` and uses that number directly as the preselected index. That only works when `values` happens to be 0, 1, 2…. Any other mapping highlights the wrong row, or a row that doesn't exist. The string variant reads `value` but then hardcodes `index = -1`, so it never shows a selection. In both cases the fix is to look the stored value up in `values` and use the position it is found at.

For ints, I keep the existing default of the first item when the preference is unset. So I check `prefs.contains(preference)` first, and only then call `indexOf` on the stored int. If the stored value isn't in `values`, `indexOf` returns -1. For strings, a null or unknown value also gives -1, which probably means no preselection, the same as today. I still need to check how MaterialDialog treats -1 in the int path. Tests should cover a non-sequential `values` array, an unset int preference (expect index 0), a stored string that is in the list, and a stored value that is not in the list.